The PCM-to-float audio converter does not plug into the media3 audio pipeline. It extends a base class and overrides methods whose names (ff, g, i, m, xc, zc) are unclear, so it cannot be configured or fed through media3's standard audio processor calls. It also cannot be exercised by ordinary tests. We want it to behave as a regular media3 audio processor: configured with a 16-bit or high-resolution PCM format, it reports float output, then converts queued input into float samples. It should fail loudly, not quietly, if it receives an encoding it never agreed to handle.

Right now the converter extends `ff` and overrides `g(ByteBuffer)` and `i(xc)`. It reads the input encoding from `b.c`, gets output buffers from `m(int)`, and checks encodings with `io2.P`. In spirit, these are a base audio processor's queue-input and configure hooks, its input-format field, its output-buffer replacement and a high-resolution-PCM test. Under these names the class only works against those unclear types. Nothing in the media3 pipeline can call `configure`, `queueInput` or `getOutput` on it, and I cannot write a plain test against it.

The fix is to extend media3's `BaseAudioProcessor` directly. `g` becomes `queueInput` and `i` becomes `onConfigure`, which takes and returns `AudioProcessor.AudioFormat` and throws `UnhandledAudioFormatException`. `b.c` becomes `inputAudioFormat.encoding`, `m` becomes `replaceOutputBuffer`, and `io2.P` becomes `Util.isEncodingHighResolutionPcm`. The `xc` fields `a`, `b` and `c` map to `sampleRate`, `channelCount` and `encoding`, and `xc.e` maps to `AudioFormat.NOT_SET`. I am choosing the real base class over a local shim with the old method names. A shim would keep the unclear names and still leave the class outside the pipeline. The base class already handles configure, flush and output-buffer bookkeeping, so this class only needs the two hooks.

The conversion loops themselves stay as they are. The encodings handled are 2, 21, 22 and the three large constants 1342177280, 1610612736 and 1879048192. Integer paths shift each sample into the top of a 32-bit int before `putFloatSample`, so every width lands on the same scale. The double path narrows with a `(float)` cast. Output sizes are also unchanged: twice the input for 16-bit, four thirds of the input for the 24-bit forms, the same size for 32-bit, and half for doubles. I am keeping the encodings as numeric literals so the mapping stays exactly as it is today.

The one behavioural change is the fallback branch. Today, an encoding other than 22 reaching that branch calls `ec1.k()` and returns, and it is unclear what `ec1.k()` does. Input is left unconsumed, which in a pipeline can stall a processor that keeps being offered the same buffer. `onConfigure` only accepts encoding 2 or high-resolution PCM. It reports `NOT_SET` for encoding 4, so the processor stays inactive and should not receive input at all. Reaching the fallback therefore means the caller broke the contract, so throwing `IllegalStateException` is the honest response. I will reword the comment to say that configure accepts no other encoding. One thing still needs a look: whether `isEncodingHighResolutionPcm` admits any encoding that `queueInput` has no branch for, because that would now throw instead of returning.

Nothing else in this class should need to change, beyond replacing the old imports with the media3 ones. Any code that built this processor and called the old method names needs a check and probably an update to the media3 API. That includes whether the project's media3 dependency exposes `BaseAudioProcessor` and `Util.isEncodingHighResolutionPcm`.

A test should configure with 16-bit mono at 48000 Hz and assert that the returned encoding is `C.ENCODING_PCM_FLOAT`. It should then flush and queue the bytes 00 40 00 80, expecting 0.5 and -1.0. It should also assert that the input buffer is fully consumed. Next, it should reconfigure for 24-bit little-endian, flush, and queue 00 00 C0, expecting -0.5. That pins down scaling, sign extension, the reconfigure path and consumption of input through the real base class.